When several products are selected and the "add selected products" button is pressed, the computed price is the price of just one checked product, not the total. The price should be the sum of every checked product, so the amount matches what the user selected.

In the click handler, after disabling the button and reading `getCheckedCount()`, the loop walks `adapter.getList()` from the last index down to 0. Each time it finds a checked item, it assigns that item's `getSliProduct().getPrice().getAmount()` to `price`. Because each hit overwrites the last, only the checked item with the lowest index survives. The comment above the loop even says so: items at 0 (199) and 2 (349) give 199. The bug is plain assignment where accumulation was meant.

The smallest correct fix is to add each checked amount to `price` instead of replacing it. `price` already starts at 0 and is a `long`, so the loop direction and the checked filter can stay as they are. With nothing checked the total remains 0, and with one checked item the result is unchanged. The comment needs rewriting to describe summing, with the same example now giving 548.

A test should check several items with known amounts and assert that the total equals their sum. It should also cover the single-item and no-item cases. Whatever uses `price` later, probably together with `itemCount`, still needs a look to confirm it expects a total.